The video playback test checks that the player's controls are visible while a video plays. It does not check that overlay labels for other states stay hidden. Those overlays cover load errors, trial watching, ads, screen lock, the landscape bar, settings choices and GIF creation. A regression that leaves one of them visible over a playing video would pass unnoticed, so the test should fail when that happens.

Right now PlayVideoTest waits for `player.isPlaying()`. It then loops over a few control ids (start, full screen, share, screen, projection volume) and asserts that each ImageView has a drawable. After that it checks that the URL contains the first episode's id and that a watch record reaches the server store. Nothing checks the reverse case. Labels such as `tv_video_reload`, `tv_video_feedback`, `tv_video_player_try_watch_m`, `rl_ad_one`, `tv_video_land_screen_lock`, the part and speed choice buttons, `tv_video_create_gif_ing` and `tv_player_video_collect_txt` belong to other player states. During normal playback they should be hidden.

I will add a second loop over those ids and assert `isShown()` is false for each. I use `isShown()` rather than a plain visibility check because it also counts ancestor visibility: a label is only wrong if the user can actually see it. Each id is looked up through `player.findViewById` so it resolves inside the player view. The entry name is the assertion message, so a failure names the view directly. This needs a static import of `assertFalse`. The lookup assumes every listed id exists in the player's layout, and that still needs checking, or `findViewById` will return null.